The environment-loading code in GameWorld reads ambient colour, sun colour and sun direction strings and splits them into arrays called tmp1, tmp2 and tmp3. Someone reading the long updateEnvironment call cannot tell which value is which without tracing back. Rename these arrays so each name says what it holds. Behaviour should stay exactly the same.

Right now the method reads the "ambientcolor", "suncolor" and "sundirection" tag contents, splits each on commas into tmp1, tmp2 and tmp3, and passes eleven parsed floats to game.gameWorldScreen.updateEnvironment. That is four from the ambient array, four from the sun colour array and three from the direction array. With numbered temporaries, the call is a wall of tmpN[i] expressions, and an index slip or swapped array would be easy to miss. Renaming them to ambientParts, sunColorParts and sunDirectionParts makes the mapping readable at the call site. I could also tidy the misspelled sunDiercetion local or pull out a small parsing helper. I'll keep this to the three arrays so the change stays a pure rename that is trivial to review.

Nothing else changes. The split logic, the indices and the argument order into updateEnvironment stay as they are. Input with too few components still fails the same way it does today. The arrays are local, so no other code references them. The only check needed is that the world still loads with the same lighting values, which a test feeding a known environment string and checking the eleven floats passed to updateEnvironment would confirm.